When the client rejects an edit and throws (for example a BadLocationException from insertString, remove or replace), PlainGDocument leaves its write lock held. After that, any later attempt to lock the document, for reading or writing, blocks or fails. The document should release its lock on every path, including failures, so one rejected edit cannot freeze the editor.

In insertString, remove and replace, PlainGDocument takes writeLock(), forwards the edit to the client, and only then calls writeUnlock() as a plain statement. The client call can throw BadLocationException, and probably runtime exceptions too. In insertString and replace, SerialAttributeSet.serializable also runs while the lock is held and could throw as well. Any such exception skips writeUnlock(). The document's writer stays registered, so later readLock or writeLock calls from other threads wait forever. Reentrant locking by the same thread may hide this for a while.

The fix is to wrap each method body after writeLock() in try/finally, with writeUnlock() in the finally block. The lock is taken before the try, so a failure inside writeLock() itself never leads to an unlock that was never acquired. Catching and swallowing the exception would be wrong: callers need to see the BadLocationException. I keep the attribute conversion inside the try, because it runs under the lock, and the null passthrough stays as it is. Any other method in the class or its siblings that follows the same lock, call, unlock pattern still needs a look. A test should use a client whose remove, insertString and replace throw, check that the exception reaches the caller, and then confirm that another thread can acquire a read or write lock without blocking.